The app has no real tests. There is only a start program that launches the launcher screen and prints what it shows. I want tests for login, sign-up and the users list that drive the screens the way a device would. Each test should start from an empty backend, and the screens it opens should be closed afterwards, so tests cannot leak state into each other.

Right now AppStart runs under RobolectricTestRunner through its own @RunWith annotation. It calls static helpers on Host, which is a final class with a private constructor, namely Host.launch() and Host.texts(). Host starts activities with buildActivity(...).setup() and never keeps a handle to them. Nothing resets FirebaseAuth or FirebaseDatabase between tests either, so accounts, data and the signed-in user carry over from one test to the next. I am making Host an abstract base class. It will carry the Robolectric runner. A @Before hook will empty the non-static fields of both Firebase services, and an @After hook will pause, stop and destroy every screen it started. That means start() must now keep each ActivityController.

Each test class then just extends Host. AppStart loses its own runner and imports and calls launch() and texts() directly. Nothing about its output changes. A screen that is already finished may throw on teardown, so the @After hook should ignore that and keep going. The new tests need to check several things. Sign-in opens MainActivity and shows the user's name. Failed sign-ins show the right toast and stay on the login screen. Sign-up writes an inactive profile. The users list leaves out the signed-in user and toggles is_active.